IdRegistry hands out three message ids through getID42, getID43 and getID48. These accessor names only restate the number, so callers can't tell which is the stop notice, the charging notice or the anchor room's close. The accessors should be renamed for what each id means, with behaviour left exactly as it is.

Today IdRegistry's companion exposes getID42, getID43 and getID48, returning ID_42, ID_43 and ID_48. A doc comment above them already says what they carry: the user link room's stop notice, the charging notice, and the anchor room's close. The names repeat the constant numbers and give the reader nothing. I'll rename them to getStopNoticeId, getChargingNoticeId and getAnchorRoomCloseId. The returned values stay the same, so nothing on the wire or on the bus changes. I'm keeping @JvmStatic because Java callers probably exist. I'm also leaving the underlying ID_ constants alone to keep the change small.

Since the old names go away, every caller has to move in the same step. That covers LinkTopics' stopNotice and chargingNotice, ImManager's posts for CHANGING_NOTICE and STOP_NOTICE, and UserLinkRoomFragment's onLinkEvent and getExtraMessageTypes. It also covers StreamLinkRoomFragment's onDestroy and the CustomLinkCallTest charge test. The easy mistake is swapping 42 and 43, so each call site needs checking against its meaning. The charge test should keep passing: posting the charging id must still show the low-balance tip.